When a user manager resets a member's password or temporarily stops their account, the member's existing IM session on another device is never told. The server records the new state: firstLogin is set, or state becomes 2. But nothing checks that a live session receives a custom push saying so. We want the tests in UserManageJobTest to prove that the member, while online elsewhere, gets the right notice. The reset should push them out, and the temporary stop should send the stop notice. The phone the member is already using must react, not just the next login.

Right now resetPasswordIsTheOneTheUserLogsInWith and temporarilyStoppedUserCannotLogInUntilRestarted only look at server state and the next login. The reset test checks that user("13800000002").firstLogin is true and that logging in on another phone with 123456 leads to SettingsModifyPwdAct. The stop test checks that the outage activity finishes and that state is 2. Neither test has the affected user online, so a missing notification to an existing session would go unnoticed. That is the gap.

To close it I want a real IM session for 李华 (imId 1002, password 222222) before the action runs. I'll open it through Peer.login against 127.0.0.1 and AppHost.server().getTcpPort(), with the password hashed by MD5Util.getMD5Code, which is probably how the client sends it. The session has to be opened before the click. Otherwise the push could go out before anyone is listening. I'll add two small helpers, online and noticeOf, so both tests read cleanly. noticeOf waits for the next 0x0601 custom push. It skips a long and two ints and returns the short that holds the notice type. That frame layout is my reading of the custom push format and still needs checking against the server's encoder.

The tests should pin down exact values. After a reset the notice is 0x5004, which pushes the user out. After a temporary stop it is 0x5002, the stop notice. I assert these after AppHost.run(2000) so the server has finished processing. One thing to watch: if the server sends another 0x0601 earlier, for example on login, noticeOf would read the wrong one. The values I assert are specific enough that such a frame would fail the test rather than pass it by accident. Both test methods now declare throws Exception because the Peer calls can throw.